The analytics repository reads the current user's sys id through a property access on the user repository that no longer matches how that repository exposes it. The analytics code needs to use the getter call so it builds again and keeps keying analytics by user.

Today AnalyticsRepository reads `userRepository.userSysId` in two places. One is `buildCacheKey`, which returns "$instanceId-$userId" only when both values are non-empty. The other is the analytics check, which goes on to test `userId.isBlank()`. The user repository's API is moving to a `getUserSysId()` call, probably because the property is being replaced by an explicit function. OfflinePreferences2 is switching the same way. So every call site has to follow, or it will not compile.

I keep the `?: ""` fallback exactly as it is. Null handling then does not change: a missing id still becomes an empty string, which makes the cache key null and sends the analytics path down its blank-user branch. I am not adding a wrapper. I still need to check for other `userSysId` readers across the project. A test should pin down that a null id still yields no cache key.